A card's confirm-open dialog needs a plain way to say "run this when the user confirms," so that version-update and local-version callbacks can store the versions the user accepted. Today the name CardCallback is taken by a fragment-bound result handler that doesn't fit that role.

Right now CardCallback is a BaseHandler subclass that holds a WalletCardFragment and one AppInfo. On event 1284 it calls cardRepository.pauseApp with the card's AID and itself, then refreshCardList. On any error it calls pauseApp again but does not redraw. So it is a network-result handler tied to one card. It is not something a dialog can call when the user presses confirm. CardOpenUtils.showConfirmOpenDialog needs one simple action to run, and AppVersionUpdateCallback and AppLocalVersionCallback should supply that action by storing the accepted versions.

I'll turn CardCallback into an interface with one onConfirm method and a doc comment naming the dialog and its two implementers. I won't subclass BaseHandler again, because the dialog has no event code or payload to pass. Other handlers are moving to handleSuccess/handleError, so anything that still builds CardCallback(fragment, appInfo) or expects the pauseApp behaviour needs a look and probably a new home. A test should check that confirming calls onConfirm once and that the accepted versions are stored.